In the z/OS catalog, native SQL functions on version 9 and later have versions, but the tools offer no way to make a chosen version the active one. They also do not show the package behind a version. Users need an Activate Version action. They also need package properties such as collection, creator, location and owner shown for functions, just as they are shown for other routines.

The message class declares the NLS strings for the server-routine UI. It already has package labels for bind time and package ID, plus a bind-time change message. It has nothing for an activate-version action, and no labels for package collection, created-by, location or owner. The catalog function class is gaining versions, an active flag and package lookup through IRoutineService, so the UI that uses it needs those label strings. I am adding ACTIVATE_VERSION_LABEL_TEXT, PACKAGE_COLLID_LABEL_TEXT, PACKAGE_CREATEDBY_LABEL_TEXT, PACKAGE_LOCATION_LABEL_TEXT and PACKAGE_OWNER_LABEL_TEXT next to the existing PACKAGE_ fields. That keeps one message bundle for routine text rather than hard-coding labels in the views.

NLS binds each static field to a key of the same name. So the matching messages.properties file probably needs the five new keys, or the fields get NLS's missing-message placeholder. The action and the property section that read these labels still need a look. A test should load the bundle and check that each new field resolves to real text.